The OIDLib constant for PKCS#7 encrypted-data currently holds the same OID as plain data (1.2.840.113549.1.7.1) instead of 1.2.840.113549.1.7.6. Code that relies on it can't tell the two content types apart. Fix the value and cover it with a test.

Right now OID_ENCRYPTED_DATA is set to "1.2.840.113549.1.7.1", the same string as OID_CONTENT_INFO_DATA. It looks like a copy-paste slip. Encrypted data in PKCS#7 is 1.2.840.113549.1.7.6. As things stand, any comparison against OID_ENCRYPTED_DATA also matches plain data, so the two can't be told apart. The fix is to set the correct value rather than add a new constant, since callers already use this name. Callers that compare against OID_ENCRYPTED_DATA probably still need a look, in case they were quietly treating plain data as encrypted. In the same pass I'm fixing the display label for "1.2.643.2.64.1.1.1" in the oidLib map. Its text shows a different OID in parentheses, not the key itself.

For the test, I'll add an assertion in OIDLibTest that pins OID_ENCRYPTED_DATA to exactly "1.2.840.113549.1.7.6". That way the duplicate can't come back without the test failing.